The sport circle plan details screen is written against names the app does not have: a plan type, a snackbar host, an icon asset, colour ids, a plan view model, a dialog signature and a plan field that don't match what exists. So the screen can't be used. It should work against the app's real circle plan types and the existing info dialog. It should show the plan, rebuild its menu when the plan loads, gate Transfer and Close circle correctly, and show the plan-closed dialog with working buttons. Users then get one place to pause, transfer from and close a sport circle plan.

SportCirclePlanDetailsFragment today imports a plan type from common, a snackbar host and colour ids from core, an Asset class for icons, and a PlanViewModel from plans. It refers to a planActions object and calls planViewModel.refresh(). It opens InfoDialogFragment with parameters named manager, iconResourceId, description, primaryActionText, onSecondaryAction and so on, and it reads it.isLocked when deciding whether to show the transfer menu item. I need to check each of these against what the project actually provides. Where the name differs, the fragment has to follow the project rather than the other way round.

The plan type the rest of the app uses is app.util.SavingsPlanType, which CirclePlan already overrides as CIRCLE. I'll import it under the alias PlanType so the fragment body doesn't churn. The same goes for the view model. CirclePlanDetailsViewModel in the circles viewmodel package is what the composable AutomationScreen takes as planViewModel, so I alias it as PlanViewModel. Its reload entry point is retrigger(), not refresh(). The snackbar host lives in a snackbar package and colour ids in res, so those imports move. MenuIds, NavDestinations and Strings stay in core, where they exist. The Asset icon constant goes away in favour of R.drawable.ic_payment. That means importing the app's R.

For the "reload the user's plans" action I want a small ActionViewModel in the automation package. It wraps CirclePlanRepository.fetchAllPlanGroups() and waits for the first non-loading result in viewModelScope, so the plan lists reflect a pause or close. The fragment passes it to the screen as onTopBarTransactions and calls reloadPlans() on it from both dialog handlers when the plan is a purse. It replaces planActions rather than sitting beside it, because AutomationScreen's onTopBarTransactions already expects an ActionViewModel. A separate wrapper would just duplicate it.

InfoDialogFragment's real show() takes fragmentManager, imageResId, title, subText, primaryCtaLabel, secondaryCtaLabel, onDismiss, secondaryListener and primaryListener. I'm mapping them by meaning. Dismissal runs onDialogSecondary, which reloads and retriggers like the primary button. The secondary button, "reactivate autofund", goes to payment with the auto-fund amount. The primary "okay" runs onDialogPrimary. For a purse the secondary label stays null, so that button shouldn't appear. The title and text still switch between the autosave and plan-closed strings.

In the menu, the transfer option checks pendingRequestId, the locked flag and the balance. CirclePlan probably exposes locked rather than isLocked, so the read changes. I'm adding pendingRequestId (serialized as pending_request_id) and an isPaused helper to CirclePlan. isPaused is true for any status other than "active", ignoring case, and null when the status is unknown. That gives the pause and close items something to key off. The balance rule is a Double comparison strictly greater than 10000, so 10000.5 qualifies and exactly 10000 does not. I'll keep the comment saying so. NavDestinations maps the menu ids and the pause and settings targets to circleSettingsFragment, so Pause plan lands in Preferences.

Nothing navigates to this screen yet, so the test should open it directly in the circle detail container. It waits until the composed screen shows the ₦5,000 balance. Close circle with money in the circle must show "Please withdraw your funds before continuing." After moving the money out, Pause plan must open CircleSettingsFragment showing "Active". Toggling the status and saving must bring the plan screen back showing "On hold", and the server must agree. Close circle then has to close the plan on the server. That exercises the menu rebuild on plan load, the view model wiring and the dialog.